The login screen's "forgot password" link behaves differently than wanted. It shows when the screen opens in password mode, and it shows again after the user switches to SMS mode and back. The link should appear only in the freshly opened password mode. After a round trip through SMS mode it should stay hidden, and its space should be kept so the form does not shift.

In LoginActivity, the branch that restores password mode does several things. It resets the password hint, sets the toggle text to login_model_verify, resets the link text to login_forget_pwd and sets forgetPwd to View.VISIBLE. So every return from SMS mode brings the link back. The wanted behaviour is different: the link belongs only to the screen's initial password state. I'll change that branch to View.INVISIBLE rather than View.GONE. That keeps the link's slot in the layout, so the fields and buttons don't jump when the user toggles. The initial visibility is probably set elsewhere, so opening the screen still shows the link; that is worth a quick check.

The existing recovery test toggles modes first and then clicks the link. That order no longer reflects what a user can do. I'll reorder it. First, assert the link is VISIBLE on launch. Then click it and confirm the next started activity is ForgetPwdActivity. Then press model_verify twice and assert forgetPwd is INVISIBLE. The rest of the recovery flow stays unchanged.